The passenger presenter's delete method names its parameters and describes them as customer id then travelers id, but the cabinet API expects the passenger id first and the customer id second. Its signature and doc should say which id goes where, so callers don't swap them and delete the wrong record.

Today `deletePassenger(String customerId, String travelersId)` passes both arguments straight to `getCabinetApi().deletePassenger` in the same order. Its doc comment says customerId comes first to match the API call. The API's first parameter is really the passenger id and the second is the customer id. The forwarding order is correct, but the names and comment claim the opposite. Anyone reading the presenter would pass a customer id where a passenger id belongs. The word "travelersId" also doesn't match the "passenger" wording used everywhere else.

I'm keeping the argument order and fixing only the labels: `passengerId` first, then `customerId`, with the comment saying the same thing. Reordering the parameters instead would break every existing caller without any compile error, because both are Strings. Behavior doesn't change, but existing call sites still need a look, since any that followed the old names probably swap the ids. A test should check that the API receives the passenger id as its first argument and the customer id as its second.